The chapter-purchase flow parses the server's reply but cannot hand it on. The result object that the purchase and download screens already read has nowhere to put what a purchase reply carries. That includes the chapter count, original and discounted prices, balance and gift amount, the server code, head title and tips, the gift-purchase marker, the download link or links, and the list of pay options. The reply's contents need to reach those screens through the fields they already read, so that purchase results, prices and download links show up correctly.

ResultMessage is a Parcelable result holder with generic fields. Its readers already take times from createTime, startTime, endTime, lastTime and totalTime, text from title, subtitle, message and tag, and also use status, key, url, params and the items list. A purchase reply, as modelled by the new PayResultBean, has no setters here to land in. I don't want to add a parallel set of fields, because the existing readers would ignore them and they would also need parcel handling. So I am adding named setters that write into the fields those readers already use. The chapter count goes in createTime, the original and needed prices in startTime and endTime, and balance and gift in lastTime and totalTime. The server code goes in title, the head title in subtitle, the bottom tip in tag, the download count in status and the next url in key. A comment above the new field records this mapping.

Several setters share message: the top tip, buy message, return message and download message. Whichever runs last wins, and callers need to know that. Only the gift-purchase marker gets a field of its own. It is probably not written to or read from the parcel yet, so writeToParcel and the Parcel constructor still need a look. addDownloadUrl puts entries into params, so params must be initialised before it is called. Pay options reuse items through getPayList and setPayItems.

A test should set each value and read it back through the matching existing getter. It should also confirm that the last message setter called is what message holds, and that a ResultMessage survives a parcel round trip with its values intact.